The request-routing code in NetworkProxy relies on raw literals. It uses the string "http.route.default-proxy" to set and clear the per-request proxy, and bare numbers 502 and 307 to decide when a request should be retried. These literals are easy to mistype and hard to read. They should be replaced with the library's named equivalents, and proxy handling and retry behavior must stay exactly as they are.

Today removeProxy clears the request parameter "http.route.default-proxy", and the proxy-setting path stores an HttpHost built from Proxy's default host and port under that same string. The retry logic switches on the response status code and sets needRetry for 502 and 307. All of this works, but a typo in the string would fail silently, and the numbers say nothing about their meaning. HttpClient already provides ConnRoutePNames.DEFAULT_PROXY for that parameter name and HttpStatus.SC_BAD_GATEWAY and SC_TEMPORARY_REDIRECT for those codes. Using them ties the code to the library's own definitions, so I prefer them over adding private constants in this class.

This is a refactor only. The switch cases can take library constants because they are compile-time int constants. The two cases still set needRetry to true separately, and I'm keeping that structure rather than merging them, to keep the change minimal. Apart from the two new imports, nothing else needs to change. A test should check two things. First, a proxy set on a request is found under the library's parameter key and is gone after removal. Second, 502 and 307 responses still trigger a retry while other codes fall to the default branch.